The sync screen signals task results with raw numbers: 5000 for success and 5001 for failure. These appear where assignment results are built, where they are checked, in the handler for a single task's result, and in the switch that routes sync messages. Meanwhile, the class already implements the shared error-constant interface, and exception paths report their own codes. The screen should use the same named success and failure codes as the rest of the project, so a change to those codes cannot quietly break this screen. Sync behaviour must stay exactly the same.

Today the class sets `message.what` to 5000 or 5001 by hand in several places. The assignment fetch uses 5001 when `syncStatusDTOArrayList` is null ("Config Json Parsing Error"), when it is empty ("There is no assigned app for this user"), and in the generic `Exception` catch. It uses 5000 after `insertSyncRecord` and `getAllSyncProcess`. The single-task runner uses 5000 after `mSyncEngine.startSync(dto)`. On the reading side, the task result handler checks `message.what == 5000` before showing `successTxt`, the post-fetch step checks it before calling `initializeUI()` in manual mode, and the message switch has `case 5000`. The `CustomException` branches already pass `e.getErrorCode()`, so these literals share one code space with the interface's codes but are not tied to them.

The fix is to use the `SUCCESS` and `ERROR` constants that the class probably inherits from `IErrorConstant`, which it already implements. I could add private constants in this class instead, but that would create a second source of truth next to the interface. That is the same drift I want to remove. Before I switch over, I need to confirm in `IErrorConstant` that `SUCCESS` is 5000 and `ERROR` is 5001. If they differ, this is a behaviour change, not a cleanup. Another task or the sync engine may also post or compare these codes through the same handler. That is worth checking, because any place still using the literals would then disagree.

One edge case is the `switch (message.what)`. `case SUCCESS:` only compiles if `SUCCESS` is a compile-time constant int, meaning a `final` primitive set from a constant expression. Interface fields are implicitly static final, but the initializer still needs a look. The nearby comments still say "5000" and "5001". They stay accurate if the values match, though they could later be reworded to refer to the constants.

A test should confirm that a successful fetch still yields the success code and triggers `initializeUI()` in manual mode. It should check that a null or empty parsed list yields the failure code with the same message text. It should also check that a task result with a non-null DTO and the success code still hides `start_sync_text_view` and shows the success text.